Account cancellation on the settings screen signs the user out locally as soon as the request is sent, without waiting to see whether the server actually removed the account. If the request fails or the server rejects it, the user is logged out anyway while the account still exists. Cancellation should take effect locally only after the server confirms it. Otherwise the user should see an error and stay logged in on the settings screen.

Right now `loginOff` in `SetUpActivity` builds a `ReqUser` with the stored token and fires `RequestGetUserInfo.userLogOff`. Both callbacks are effectively empty; `onResponse` only logs. Then, straight after the call and not inside either callback, it runs `ResponseUtils.loginOut()`, revokes the WeChat authorization, hides the sign-out and cancellation rows, marks user data for update and, probably, finishes the screen. The local logout never depends on the outcome, so a network error or a rejected reply still drops the session.

I'll move the whole local teardown into `onResponse` and guard it with `ResponseUtils.isSuccess` on the real response. An unsuccessful reply and `onError` both show "注销失败，请稍后重试" through `promptDialog` and leave the token and screen alone. Another option is to keep the optimistic logout and restore the token on failure. That is more fragile: the WeChat revoke and `finish()` cannot be undone. The token is still read before the request, so it is sent as before.

Tests need to follow. The existing successful-cancellation test asserts `isLogin()` is false right after confirming. That is now asynchronous, so it becomes a `waitUntil`. A new test logs in, points `chess.server.url` at an unreachable local port, taps cancellation and confirms. It waits for "注销失败" on screen, then checks that the token is unchanged and the activity is not finishing. The test restores the original URL in a finally block so later tests are unaffected. It assumes `HttpConfig.getBaseUrl()` reads that property, which I still need to verify.